The payment verification service stores the value it receives under the intent extra "data" in a field called `tag`, and its fetch method takes a parameter also called `tag`. The name says nothing about what the value is and does not match the account and device info services, which already call the same value `data`. Please make the naming consistent across these services, comments included, without any change in behaviour.

Today `onStartCommand` reads the "data" extra into the field `tag` when the intent is non-null. `run` passes that field to `fetchVerification`, which appends it to `AppState.paymentVerifyUrl`. Empty input skips the request and returns null. Null input throws inside the try, the exception is caught, and the method returns null. The field and parameter names come from a different idea than the extra key, while `GetAccountInfoService` and `GetDeviceInfoService` already use `data`. I rename the field and the parameter to `data` and reword the javadoc and the null-intent comment to match. I leave the logic alone: the empty check, the null-intent tolerance and the status "1" comparison stay exactly as they are. The price and purchase services carry the same `tag` field fed from the same extra, so I give them the same rename in the same pass.

The field has package-private access, so I still need to check whether anything else in the package reads `tag` directly before I drop the old name. A test should confirm that nothing observable moves. `fetchVerification("")` returns null without a request. `fetchVerification(null)` returns null rather than throwing. A non-empty value is appended unchanged to the verify URL. The value is still taken from the "data" extra, and a null intent keeps the previously stored value.